Several Robolectric test classes each carry their own private copy of a helper that logs a user in by writing a server-issued token into the cached userid/token bean. The copies differ: some lock the stub server's store while issuing the token and some do not. Tests need one shared way to log in, and also a way to log in with a token the server never issued.

Today LivePublishTest, SocialDiscoverTest, WalletGiftsTest, WalletEarningsTest, WalletSignInTest and probably a few more classes each define a static `login(StubServer, String)`. Each one builds a UseridTokenBean, sets the apptoken from `server.store().issueToken(server.store().user(userId))`, and saves it through UseridTokenCache on the Robolectric application. The wallet versions wrap the token call in `synchronized (server.store())`. The live and discover versions do not. Since replies come from other threads, the locked form is the right one to keep. I'm moving the helper into AppDriver, which already owns the server lifecycle and looper idling, and keeping the lock.

I'm splitting it into two overloads. The server overload issues a token under the lock and then delegates. The second overload, `login(userId, apptoken)`, only writes the cache, so a test can store a token the server never issued, such as a stale or invalid one. Each test class drops its copy and its now-unused imports of UseridTokenBean, UseridTokenCache and RuntimeEnvironment, and static-imports `AppDriver.login` instead, so call sites stay unchanged. The other changed files still need a check for leftover copies or imports. A test should pin down that an unissued token is rejected by the stub server.